The loading row in the participant list is still built from the old placeholder layout binding, and its view is inflated attached to the parent. It should use the project's shared loading row layout, as other loading rows probably do. RecyclerView must manage its attachment, and its progress bar must keep the accent tint.

For view type 1, `onCreateViewHolder` inflates `PlaceholderBinding` with the two-argument `inflate(inflater, parent)`. It tints `binding.progress` with `ThemeColors.accentColorStateList()` and wraps the result in `PlaceholderViewHolder`. That two-argument form attaches the view to the parent at inflation time, which a RecyclerView item must not be. The layout also seems to be moving to the shared `LoadingBinding` in `app.binding`, where the progress view id is `progressBar`. So this row needs the new binding, the explicit `parent, false` form of inflate, and the new id.

I keep `PlaceholderViewHolder` and leave the tint-at-creation comment as it is: rows made earlier still hold their old tint. Any other users of the old `app.loading` binding probably need the same change. It is also worth checking whether `PlaceholderViewHolder` and `LoadingViewHolder` still type their constructor parameters against the old binding class. A test should create a holder for view type 1 and check that its item view has no parent. It should also check that the progress bar's indeterminate tint equals the current accent color list.